The static fields in ScreenshotUtil have names that don't match what they hold. screenshotCount is really the index of the page the viewer is showing, not a count. savedCount is the grid scroll position. fileCallback, mediaCallback, shareCallback and deleteCallback don't say what they dispatch. The grid fragment also has a local called screenshotCount that is actually the column count. Anyone reading the viewer's share and delete code has to stop and work out which index they act on. Rename these so each name says what it holds. Behaviour must not change.

In the viewer activity, ScreenshotUtil.screenshotCount does three jobs. setCurrentItem uses it to open on the right page. onPageSelected writes it on every swipe. Share and delete read it to pick the file out of pathList. In all three it is the current pager index, so "count" misleads. Someone could read pathList.get(screenshotCount) and think it reaches past the end of the list. onResume sets fileCallback = this, but the only place that calls it is the page's image tap in SlidePageFragment, through onRefresh, to toggle the bars. Nothing about files is involved. The viewer's own class comment repeats the old name as well, so it needs to change with the field.

I am choosing a plain rename over something larger, such as passing the position through the Intent or keeping it in the activity. The tests and the grid fragment rely on the statics being shared, and deleting closes the task so the grid restores from scrollPosition. Changing where the state lives would change behaviour. That belongs in a separate task, not a naming cleanup. The new names are currentPosition for the shown page, scrollPosition for the saved grid position, pageTapCallback for the Refreshable, backPressListener for the BackPressListener, mainCallbacks for the MainCallbacks, and dialogCallback for the Updatable. Each name follows the type or the use.

Every reader and writer has to move together. That means the viewer and SlidePageFragment, and ScreenshotsFragment's onResume, onCreateView and scroll-restore listener. TestSupport's reset and GridViewerTest's assertions also change. The column-count local in ScreenshotsFragment gets renamed too, so a search for the old name doesn't turn up two unrelated things. The Updatable renamed to dialogCallback probably has users in files I haven't gone through yet, and any code that sets it or the Refreshable needs checking. A leftover reference will fail to compile, so the compiler finds them.

No new test logic is needed. The existing GridViewerTest cases should pass unchanged under the new names. Opening item N sets currentPosition to N. A fake drag settles currentPosition at 2 and hides the delete confirm. Tapping saves scrollPosition as 1, and back resets it to 0. A scroll that comes to rest updates scrollPosition to the last visible item, while a plain scrollBy leaves it at 0. If those pass after the rename, behaviour is the same.